The thread pool manager keeps its executor in a field called singleThreadExecutor, but that field holds a fixed pool of 512 threads, not a single thread. The class comment has to warn readers about the mismatch. The field should be named for what it actually is, so the code reads correctly and no reader mistakes the pool for a serial executor.

ThreadPoolManager is a process-wide singleton that builds its executor with Executors.newFixedThreadPool(DEFAULT_THREAD_NUMBER), and the comments describe that as 512 workers. Yet the field is named singleThreadExecutor. The class Javadoc even carries a sentence admitting the name is wrong. A reader skimming execute, addTask, shutdown or shutdownNow could easily assume tasks run one at a time and ordered, which they do not. I'll rename the private field to threadPool and drop the apologetic sentence from the Javadoc, leaving the accurate description of the 512-thread pool.

Because the field is private, the rename is local to this class. The four methods that delegate to it (execute, addTask, shutdown and the deprecated shutdownNow) just need to use the new name, and no callers are affected. Behavior stays identical: same pool size, same unbounded queueing, and addTask still only runs the Thread as a Runnable. This is a pure rename, so no new test is needed. It is still worth checking that nothing reaches the field by name through reflection, which I'd expect not to happen.